The service's counter named lastTimeMillis reads like a wall-clock timestamp. It is really a running count of milliseconds since the socket connected, added to every heartbeat and reset when the socket closes. Rename it so the heartbeat and close logic are readable and nobody mistakes it for a timestamp.

Each run of HeartbeatTask adds 10 * 1000 to service.lastTimeMillis. It logs the value and treats a value divisible by 60000 as a full minute, which triggers the ping when the client is open and the app is in the foreground. ConnectSocketClient.onClose sets the same field back to 0. So the field is an elapsed-time accumulator, not the last time anything happened. The name invites mistakes such as comparing it with System.currentTimeMillis or reading it as a moment. I'm renaming the field to elapsedMillis in TfzConnectSocketService and leaving its type and package-private access alone, since both the task and the client touch it directly.

This is a pure rename, so the ping condition, the 10-second step and the reset on close all behave as before. Every reference has to move together. That means the declaration, the increment and log in HeartbeatTask, the onFullMinute check, and the reset in onClose. Any other users of the old name still need a search, because anything I miss breaks compilation. Nothing about behaviour needs a new test. The existing expectation still holds: a ping goes out only on multiples of 60000 while connected and in the foreground, and the counter returns to zero on close.